The commit view's open action is enabled and behaves incorrectly. Opening is currently allowed for every directory state, not only tracked, untracked, ignored and skipped ones. When a single change is selected, the wrong object is opened. The fallback that checks for a view mode, or opens the first repository at its root, reads from the list model rather than the model's repository tree table. Open should be offered only for the intended states and should act on the right target.

The handler keeps a set, unsupportedCommands, which its own comment says holds the directory states where opening is allowed. Today that set includes FileStatus3.ALL, which probably matches every state, so the state check lets everything through. Replacing ALL with FileStatus3.TRACKED narrows it to tracked, untracked, ignored and skipped. I am keeping the misleading field name, since the comment already explains it and renaming it is a separate matter. I should check that FileStatus3.setOf behaves as expected with TRACKED.

The enablement check and the execution fallback both reach the RepositoryTreeTable through model.getListModel(). The table that holds the mode and the repository list should come from model.repository, so both places need to switch to it together. Otherwise enablement and execution could disagree about getMode() or about which repositories exist. For a selected single change, openFile is currently given flatChanges.getFileEntry(). It should get flatChanges.getStatus() instead, which I assume yields the entry openFile expects; that still needs confirming. The branches for a single file and for the root of the selected repository stay as they are. Tests should check three things: open is disabled for a state outside the four listed, a single selected change opens the object from getStatus(), and with no selection the first repository from model.repository opens at FilePath.ROOT, or nothing happens when there are no repositories.